Every test class that needs a clean starting point repeats its own reset in setUp, and they do not all agree. PayTest and PayDeprecateTest reset the store and sign out, while AccountAuthTest only signs out. The isEnvReady tests also begin signed in and sign out partway through, which mixes their state. I want one shared fresh-host starting point: nobody signed in, store unpaid, as at process start. The isEnvReady tests should then start from that state.

Right now PayTest.setUp calls IapClient.reset(), builds the host with TestHost.hostActivity(), and then signs out through AccountAuthManager.getService(host, AccountAuthParams.DEFAULT_AUTH_REQUEST_PARAM). PayDeprecateTest repeats those three steps. AccountAuthTest repeats them too but leaves out the IapClient reset. That copied setup is where the drift comes from. I'll put it in one place, in TestHost next to hostActivity: build the activity, sign out, reset IapClient, and return the host. Its doc comment will describe it as a process-start state. All three classes then call that helper and drop the AccountAuthParams import they no longer need. TestHost has to import IapClient, AccountAuthManager and AccountAuthParams. AccountAuthTest will now also get the IapClient reset. That should do no harm, but it is worth a look.

The isEnvReady test in PayTest currently signs in, asserts true, and then signs out in the middle so it can check the sign-in path. Since setup now guarantees a signed-out start, I'll reorder the test. First, isEnvReady while signed out should start the sign-in page with request code 6666 and action SIGN_IN_ACTION and answer false. Second, after signIn() it should answer true. The answer indices swap to match, and the count should still be 2. PayDeprecateTest gets the same reorder. The page-result loop (a blank Intent and then null) runs first and should give a true success and a "未知错误！" failure. After that, parsing an auth result with openId "open-1" should give a second "pay.isEnvReady" success that reports true.